The risk grid of five rows of five circles shows the wrong fill for some risk values. Values from the third row onward come out one circle short, and 11, 16 and 21 do not match any case. Each unit should fill exactly one circle, row by row.

In CircleGridLayout, the branches after the second row test inData > 11 && < 16, > 16 && < 21, and > 21. They then pass inData - 11, - 16 or - 21 to the partial row. So 11, 16 and 21 match none of these branches, which probably leaves the grid unfilled or stale for those values. Every other value in those ranges lights one circle fewer than it should: 12 lights one circle of the third row instead of two. The lower bounds and offsets are each one too high.

I want the bounds to line up with the row edges: > 10, > 15 and > 20, subtracting 10, 15 and 20. Then 11 gives one circle in the third row and 15 gives five, and the ranges join without gaps. The last branch still has no upper bound, so what enabled does with a count above five still needs a look. A test should inflate risk_card_layout, build the grid with 11, and check the backgrounds. The third row's first circle should use circle and its second circle_gray. The second row's fifth circle should still use circle.